The item detail screen creates two sound players when it opens, one for adding to the cart and one for marking a favorite. It never frees them, so each visit to an item leaks native audio resources. Repeated browsing can exhaust the player pool, and then sounds fail. Separately, tapping the image to zoom is meant to play a slide animation, but the animation currently has no effect. The players should be freed when the screen closes, and the zoom transition should actually animate.

In onCreate, the two MediaPlayer instances mp and mp_fav are final locals created with MediaPlayer.create on R.raw.sound7. Click listeners capture them, and nothing calls release on either one. Once the activity is gone, the native players stay allocated until finalization. To release them in onDestroy, the activity needs to reach them, so I'll promote both to instance fields and assign them in onCreate. The listeners still capture the same objects. Another option is to release each player after it completes, but the cart and favorite sounds can play more than once during the same visit, so releasing on completion would break the next tap. Tying release to the activity lifecycle fits better. One edge case needs a look: MediaPlayer.create can return null if creation fails, and onDestroy would then throw. That probably deserves a guard, or at least a check.

The zoom click handler calls overridePendingTransition before startActivity. That call only affects a transition that has just been started or finished, so it has to come after startActivity. This is a reorder only. The new item add screen leaks in the same way, so its player should be released on the error path and on completion after it plays. For testing, confirm that repeated open and close cycles of the item screen no longer produce MediaPlayer allocation errors, and that the zoom opens with the slide animation.